The shared UI runnable in app.adapters still carries tasks for CameraX internals (cancelling a capture callback, stopping a video recording) and for hiding a ContentLoadingProgressBar by writing its internal fields. The app's own screens don't need these, and they tie the class to camera and progress-bar internals. Separately, resetting tracer 2 in the demo screen clears the wrong flag, so tracer 2 is not marked as no longer found. The runnable should serve only the app's screens, and the demo reset should mark tracer 2 as not found.

Today UiUpdateRunnable picks its work by kind, and each constructor fixes the kind. Kinds 0 to 2 cast the target to CameraCaptureCallback, VideoCapture or ContentLoadingProgressBar. The progress-bar case even assigns its unclear fields a and b directly. Kinds 3 and up act on BatteryActivity, DemoActivity and other activities. I want to drop the first three cases, their constructors and the camera and progress-bar imports, and leave the rest of the switch alone. I am not renumbering kinds 3 and 4. Keeping the numbers means each remaining constructor still maps to the case it always did, so nothing can be routed to the wrong screen. TaskRunnable gets the same treatment for its ImageCapture, VideoCapture, preview-observer and progress-bar kinds, but it keeps its Camera2CameraControlImpl kind.

Before deleting the constructors, I need to search the project for any caller that still builds a UiUpdateRunnable from a VideoCapture, a CameraCaptureCallback or a ContentLoadingProgressBar. Those calls would stop compiling, and they would have to go or move elsewhere.

In case 4, the log line says it resets tracer 2, and the image goes back to the plain tracer drawable. But the code sets tracer2Connected, while the flag that matters for finding tracer 2 again is tracer2Found. Probably the DemoActivity field was renamed or split, so I will check how DemoActivity uses both flags. The case must still run on the main thread, as its comment notes. A test should check that running a kind-4 runnable leaves tracer2Found false and resets demoTracer2Img. It should also check that the BatteryActivity constructor still reaches startScan.